The market recorded as current disagrees with the one the lookup reports. When more than one market class can be loaded, the lookup returns the first in argument order but records the last. Remote membership calls are about to send the current market's name to the server, so it must match the market actually chosen. The current-market and manager-instance properties should also get clearer, conventional names.

Right now findInstalledMarket maps over every market it is given. For each one whose pkg loads through Class.forName, it assigns Market.current. Its documented result is the first class name that loads, in argument order. The assignment, though, runs for every class that loads, so current ends up as the last one. Soon the Amazon remote and BaseMembershipRemote will pass the current market's marketName to the API in place of userId, and the Google remote will pass it in place of lang. A wrong value would then reach the server.

The least invasive fix I see is to assign only while the value is still NOT_FOUND. That way the first loadable market wins and the existing mapNotNull flow stays as it is. One edge case follows from this: once a market is set, later lookups never replace it. That seems fine for a value fixed per install.

I am renaming current to currentMarket and INSTANCE to instance. The createMarketManager doc and its also block change to match. Every caller of the old names, including Java code, probably needs a look. A test should load two available markets and check that currentMarket equals the first in argument order. It should also check that createMarketManager stores the manager in instance.